The product row item lambda in app.products is hard to read and maintain. It calls the null check, the composer's change-tracking and skip methods, and two modifier helpers through short names such as g, I, i, u, z, Q and b, whose meaning is unclear at the call site. It also holds an unused local marker. Please make this item use the normal, readable Compose and Kotlin names, so reviewers can follow the skip logic and the card styling. Keep it matching the neighbouring lazy-list code, which is moving the same way. Rendering and click behaviour must stay the same.

ProductRowItems is the Function4 handed to the lazy row for each product. It checks that the item scope is non-null, then fills in the change bits. When the caller left mask 14 unset, it asks the composer whether the scope changed and sets 4 or 2. When mask 112 is unset, it does the same for the index and sets 32 or 16. When bits & 731 equals 146 and the composer is skipping, it skips to the group end. Otherwise it looks up the ProductDTO at that index, builds a modifier chain and calls ProductPrice with a ProductClickAction that reports the product. Today every step goes through short names: Intrinsics.g, composer.I, composer.i, composer.u, composer.z, a7.e.Q and q_2.b. A b0_2 marker is also read and never used. None of this can be checked by reading it.

I mean to change names only, not behaviour. The calls become Intrinsics.checkNotNullParameter, composer.changed for both the scope and the int index, composer.getSkipping and composer.skipToGroupEnd. The padding-sized step becomes ClipKt.clip, and the bordered step becomes a border call on a helper in the u package named BorderUtils. Modifier.Companion is passed directly instead of through its field. I drop the unused marker and its n0 import. I keep the masks 14, 112 and 731/146 and the values 4/2 and 32/16 exactly as they are, because they encode the change-tracking contract.

I leave n2_2.s, z8.a_2.y and u_2.d alone for now. Their readable counterparts are probably a size, a background and a clickable, but I don't want to guess at parameter order or default masks, such as the trailing 7 passed to u_2.d. The arguments keep their order and values: 110, paddingSm, paleBlue, a border width of 1 and borderGray. The rename of q_2 to BorderUtils has to be made consistently wherever it is defined and used. ProductRowScope, which builds this lambda, also has to switch to scope.items and composableLambdaInstance with the same key, -632812321, so the two files stay in step.

A test should pin down that an unchanged item (bits 146 while the composer is skipping) still skips its body, and that a changed index still re-reads the product. It should also check that clicking a card still reports that product's productId through onClick. A render check of the card's clip, background and border would catch any reordering of the modifier chain.